In the mail box list, each row has a small control icon, but tapping it does nothing. A player can only open a mail by tapping the row, and there is no way to delete a mail from the list at all. The icon should act on its own row. On a mail that carries a gift, it should collect the gift by reading the mail. On any other mail, it should delete that mail from the current box. The box should then refresh to show the mail gone, and the tab count should update to match.

Right now ListPage builds a MailAdapter for a mail box and listens only for row clicks. onItemClick calls AnalyticsManager.readMail with the mail's id and the box type from getMailType(). The control icon inside each row has no handler behind it, so it does nothing. The adapter owns the row views, so it is the place that can catch a tap on the icon. The page, though, knows the box type and talks to the manager. I'll have the adapter report icon taps through a small MailActionListener interface that ListPage implements, and register the page on the adapter right after it is created. The adapter side still needs a look to make sure it passes the row's MailItem.

The action depends on the mail. If mail.hasAttachment is set, reading it is what collects the gift, so I reuse readMail. Otherwise I call a new deleteMail on the manager, which sends request type 45 with the same shape as the read and reply requests. Its reply is the box without the deleted mail, the same as the message 43 box listing. So instead of writing new handling, BaseGameActivity's route table should send 45 down route 4, alongside 43. Category lists never get a MailAdapter, so they are unaffected.

A test should tap the icon on a plain mail and check that the inbox shrinks, that the tab title count follows, and that the row now in its place is the expected sender. It should then tap the icon on a gift mail and wait for the gift message, not a deletion.